The region checks on AppServiceHelper (Europe, North America, India) are becoming plain function calls, along with related changes to how its default request body and localized strings are reached. The trade-in dialog and the other product-detail code still read the region checks as properties, so the module no longer builds against the helper. I want every caller moved to the helper's new form so the app compiles again. Behaviour must not change: each region has to keep the same trade-in flow, quote handling, button enabling, icons and request bodies it has today.

In TradeInDialog the region is read as a property in six places. On the question page, Europe builds an IMEI verify entity and fetches a quote before leaving the page. On the verify page, Europe submits binding.imeiVerifyView.quote, while NA submits binding.imeiVerifyView.getImei() and receives the quote in its callback. When the title button state is refreshed on the verify page, Europe always enables it and other regions wait for getFinish(). The carrier is kept only in Europe through carrierEntity.takeIf, and the final callback passes quote in Europe and result elsewhere. All six reads have to become calls, or the file does not compile once the helper switches to functions.

I could add compatibility properties on AppServiceHelper that forward to the functions. That would leave this file alone, but it would keep two ways to ask the same question. Since the helper is changing anyway, I would rather move every caller to one API. The other callers need the same work: TradeInImeiVerifyView, ConfigDataHelper, BenefitsDetailsUtil, InsuranceProvider and ProductDetailViewModel for the region checks. GiftItemEntity and BenefitsGiftView need to read strings through getLocalString() instead of appService.getLocalStringResponse(). ProductService needs its default biz_content to come from the helper's new request-body function.

This only changes how the checks are called, so the branch order must stay exactly as it is, for example Europe before NA in the verify branch. The one thing to keep in mind is that each call now probably reads the helper's state at that moment. That should give the same answer the property did, but the return values are worth a look. A test should pin down per region: which submit path runs on the verify page, whether the title button is enabled before the IMEI is finished, whether the carrier is null, and whether quote or result is passed to the callback.